Calls to the app's own backend (login, account logoff, feedback) go out over plain HTTP, while the WeChat token request already uses HTTPS. Account and user data should travel only over HTTPS. The tests should confirm that each of these backend calls goes over HTTPS.

Right now ApiFactory.getMwApi builds the retrofit client with an "http://" base URL for the makewordsserver path. That makes every MwApi call plain HTTP, including wxLogin with the openId, logoffWxUserInfo, and commitFeedback. The stub backend's log already shows the scheme, since the WeChat access_token request is logged as "GET https ...". The PersonalTest assertions that expect "POST /makewordsserver/..." with no scheme probably match the way the stub logs plain HTTP requests. The clean fix is to switch the base URL to "https://". Patching individual endpoints would leave the others on HTTP.

Once the URL changes, the PersonalTest expectations for wxLogin and logoffWxUserInfo need the "https" token in the logged line. HelpTest should assert that commitFeedback is logged as "POST https". The stub backend probably needs a TLS listener, or routing that the test client trusts, and I still have to check that part. The tests should pin down the scheme on each backend call, not just the path.